The Realm `Project` model uses generic field names that don't match the data it stores: `level` holds the sync state, `updatedDate`/`ownerName` stand in for update timestamps. Callers also go through `WordDanceMapper.instance`. The model should use meaningful names so the deletion and query code reads correctly.

In `ItemDeleter.markDeleted`, I look up the item through `WordDanceMapper.instance.findWordDance`. If its `level` is anything other than `SyncState.LOCAL.ordinal`, I set `level` to `DELETED_WITHOUT_SYNC`. Otherwise I delete the item from Realm outright. `deleteItem` uses the same lookup, then deletes the options before the item. The problem is that `level` is really the sync status. Since `Project` is being reshaped to fields like `syncStatus`, `updateDate`, `updateDateMicroSeconds`, and so on, and `name` is becoming a `@PrimaryKey`, these references have to move to `syncStatus`.

The mapper is also becoming a Kotlin `object`, so I drop `.instance` here and in `ItemQuery`. I prefer a single rename over keeping compatibility aliases. The decision logic itself is unchanged: local-only items are still removed, and others are still flagged. A test should cover both branches. One case is an item with `LOCAL` status being deleted. The other is a `WEB` or `MODIFIED` item ending up with `DELETED_WITHOUT_SYNC`. The Realm schema change probably needs a migration or version bump, and I still need to check that.